The base screen class every activity extends is hard to read and partly misleading. Its overrides, router types and fragment-manager calls use short, cryptic names instead of the support library names they stand for. The helper called before every screen switch and on back press is named and documented as "unmounting," but it actually hides the soft keyboard. I want the class to use the real support-library names and an honestly named keyboard helper, with comments that say what happens. Navigation and back behaviour should stay exactly as they are today.

Right now `BaseActivity` overrides `h()`, and the router's hook is `a(bgq[])`. The router is typed as `bgl`, gets its fragment manager from `f()`, and builds fragments of type `i`. The static block calls `android.support.v7.app.d.a(true)`. From the bodies, these look like `onSupportNavigateUp`, `applyCommands(Command[])`, `Navigator`, `getSupportFragmentManager()`, `Fragment` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The switch-time helper `UnmountUtil.unmount` is also misnamed. The shared helper object's `hideKeyboard` takes the activity's current focus, returns early if nothing is focused, and otherwise asks the `InputMethodManager` to hide the soft input. That matches how it is used in both places, so the comments should say "hides the keyboard" rather than "unmounts."

I am switching to the shared helper object rather than adding a private keyboard method here. `MainFragment` already imports that object, so keeping one keyboard helper avoids two copies drifting apart. The call order stays the same: the keyboard is hidden before `createFragment` picks a screen, and before `super.onBackPressed()`. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. The switch on `screenKey` still throws on null, and I am not touching that here.

Some other code has to agree with the new names. `ScreenNavigator` must declare `createFragment` returning `Fragment` and expose `applyCommands`, or these overrides won't compile, so it needs a look. `HomeActivity` hands `router` to its view model, so that code needs checking against the `Navigator` type. Any other subclass overriding the old names needs the same update. A test should pin a few things down. Back press and each router screen switch should hide the keyboard before the default handling. `hideKeyboard` should do nothing when no view has focus. `onSupportNavigateUp` should return true and go back.